When the guide request fails after the start screen has already moved on, the null reply opens a second main screen on top of the first. A null reply should open the main screen only if the start screen is still showing, so users never get a duplicate main screen.

Right now guidePageEntity treats a null model as "go to SkinRunMainActivity": it calls gotoActivity, finishes and plays the transition, no matter what state the screen is in. But onCreate may already have opened the next screen and finished, for instance when a session exists. A later failure reply from the guide presenter then starts another main screen. The simplest fix is to check isFinishing() and skip the whole null branch when the screen is already on its way out. It is a local check on the screen's own state, so no separate flag is needed. The non-null path, which saves the record for the current token, stays as it is.

The test signs in and grants RECORD_AUDIO so that StartActivity_ starts the next screen during setup. It asserts that one activity was started and then calls guidePageEntity(null). It expects no further started activity. Afterwards it deletes the session so the first-run test is not affected.